The sign-up screen no longer builds against the app's current shared modules. It still refers to a navigation package the project has moved away from, to an old base fragment class, and to argument and event names that the shared helpers and the sign-up view model no longer use. Neighbouring screens such as the pledging-status and rewards fragments have already been moved over. The sign-up fragment needs the same treatment so the app compiles again. Its behaviour must stay exactly as it is: validation, the terms link, the web-view links, the discard dialog and the move to the e-mail confirmation step.

Right now SignUpFragment extends BaseViewBindingFragment and takes Destination and NavigationOptions from the navigation package. It makes named calls whose parameter names the shared helpers have since renamed. When the user submits, it hides the keyboard, emits the e-mail on submitEvent and calls ViewModelFactories.call on installEvent. The company and terms links go through navigateToWebView with a title argument. setFieldsForValidation is passed a fields array. The terms text is built with SpanUtils.setLinkText using stringId, color and linkSpan. Navigation to SignUpEmailConfirmFragment is driven by viewModel.navigateEvent. The leave-screen dialog uses positiveButtonString, onPositiveButtonClick and negativeButtonString.

The cause is a rename across the shared layer. The other fragments have already been updated, and they show the new shape. PledgingStatusFragment extends Hilt_PledgingStatusFragment, calls navigateToWebView with titleId, and calls showDialog with onPositive, positiveText, onNegative and negativeText. The rewards fragment keeps its old local names by aliasing app.model.Label, BundleData and the others on import. There is also a new SignUpViewModel in the viewmodel package that exposes appConfigManager and emailField. Its event for moving to the next step is probably nextStepEvent, which I still need to confirm in the rest of that class. The fragment no longer matches any of this, so it fails to compile.

I could rewrite every use of Destination and NavigationOptions in the body to the new type names. Instead I'll follow the rewards fragment and alias the imports: app.model.Label as Destination and app.model.BundleData as NavigationOptions. That keeps the body untouched, including the Destination(ScreenRoutes.HOME, …) call in the dialog, and keeps this fragment consistent with its neighbours. Everywhere else I'll rename only the keyword arguments, not the values. That gives titleId, ids, text/colorRes/clickableSpan, positiveText/onPositive and negativeText. The base class becomes Hilt_SignUpFragment<FragmentSignUpBinding>, matching how the other @AndroidEntryPoint fragments are declared. ViewModelFactories.call becomes installFactory, and that is the one place I still need to check: it must still just trigger installEvent.

There are edge cases to keep intact. The comment above setFieldsForValidation says its five ids must match the ones handled in onFieldValidated. Renaming the argument to ids must not drop or reorder anything, or a field quietly stops showing its state. That includes the referral code field, which the new view model treats as optional with letters and digits only. Referral metadata is still read from arguments and passed on to SignUpEmailConfirmFragment.newInstance as is, null included. Changing the observed event from navigateEvent to nextStepEvent must not change that. The raw resource ids passed as titleId, text and the dialog title and negative label stay the same numbers. Only the parameter names change.

Beyond this fragment, I need to check that the new sign-up view model really offers nextStepEvent, submitEvent, installEvent and navigateToWebView with the signature used here. I also need to check that the generated Hilt base class accepts the binding type parameter the way the pledging fragment's does. Any other screen still using the old SpanUtils or dialog parameter names will have the same break, so it is worth a search.

A test should check the behaviour, not the names. Submitting a valid form should emit the trimmed e-mail and lead to the confirmation screen, with the referral metadata it was given. Tapping the terms link should open the tnc_url page. Confirming the discard dialog should go to the home route. And each of the five field ids should get its validation state shown.